Searching for a city by name in the city picker always comes back empty, whatever is typed. The query runs, but its rows are never read. Typing a fragment such as "城区" should list every city whose name contains it, in the order the database holds them, so users can find a city by part of its name.

Right now DBManager.searchCity opens the latest database and calls rawQuery with a `like ?` clause. It passes two bind values, "%key%" and "key%", for the single placeholder, then throws the cursor away. The empty list it started with is what comes back. So the search can never return anything. The extra bind argument probably also trips SQLite's argument-count check. I bind only "%key%" so the match is a plain contains. I walk the cursor and build an AMapCity from the name, adcode, center, citycode and level columns through DBConfig's column constants, passing an empty string for the last argument. Then I close both the cursor and the database, which the method never did before.

The test should call searchCity on the real asset database through RuntimeEnvironment's application. It should pin that "城区" yields exactly "北京城区" then "上海城区". That checks the row mapping and the order, not just that something non-empty comes back.